On the experience location screen, if fetching the picklist fails, the user is not told. The failure may come from being unauthenticated, from a client error, from a server error or from an unexpected error. Each case is only written to the debug log, so the screen seems to hang or stay empty. Users should see a clear error message whenever the picklist cannot be loaded, and other screens are being brought in line in the same way.

Right now the callback for the picklist request in ExperienceLocationActivity handles unauthenticated, clientError, serverError and unexpectedError only by logging. The first three write the error body with Timber.d when one is present, and unexpectedError logs the Throwable with Timber.e. None of them tell the user anything, so a failed fetch just looks like nothing happened. I will make each of the four failure callbacks call showMessageWithTitle with the default_error_title and default_error_message strings. This is the same helper the other activities already use, and ExperienceListActivity is getting the same treatment with its own strings. I'll keep the existing logging as it is.

There is a callback between serverError and unexpectedError that I'm not touching. It still needs a look to decide whether it should also show a message. I'm reusing the generic default strings because no picklist-specific ones probably exist. Since showMessageWithTitle now runs on every failure, a test should check that each of the four failure paths shows the default title and message, and that the success path shows nothing.